The result callbacks call null-check helpers through a local `NullChecks` class, and its method names are not even consistent between files. These checks should use the Kotlin runtime's standard `Intrinsics` helpers instead, so that every file calls the same thing and the error messages match what Kotlin code produces elsewhere in the app.

In CompositeCallback the case 28 branch and the default branch both guard `result` with `NullChecks.checkNotNullParameter(result, "it")`. When the delete callback is unset, the code calls `NullChecks.throwUninitializedPropertyAccessException("funAfterDelete30File")` and then does `throw null`. The same helper class shows up in other files with different method names, such as `throwUninitializedProperty`, `checkParameter` and `requireParamNonNull`. So the call sites don't agree with each other. Whether each local name really exists and behaves as expected still needs a look. Pointing every call at `kotlin.jvm.internal.Intrinsics` gives one known set of methods. The one I need here is `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` for the `funAfterDelete30File` case.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the three calls, keeping the argument strings as they are. The control flow stays the same, including the `throw null` after the uninitialized-property call. I'm choosing the Kotlin class over fixing the local helper because the other callback and fragment files are moving to `Intrinsics` too. Those files also use `checkNotNullExpressionValue`, so the Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that a null `result` in case 28 throws and names "it". It should also check that an OK result with a null delete callback throws the uninitialized-property error naming `funAfterDelete30File`.